Several report dataset classes carry casts that do nothing, and the compiler and IDE flag them as redundant. Examples are casting list elements to JsonValueItem when the list already holds that type, casting a value from a Map<String, Integer> back to Integer, and casting an OrderInfo parameter to OrderInfo. The casts add noise to code that is already dense with query-condition parsing and make real warnings harder to spot. The flow-peak KBPS dataset and its sibling datasets should be free of these warnings. Every value they read and every result they return must stay exactly the same.

The KBPS dataset builds its query condition by calling ReportAnalysisUtil.getJsonValueItemList for direction_combobox, netDevice_combobox, zone_combobox, TOPN, isInteReport and AbnormalOrAttackTopNTOPN. Each time it takes element 0, casts it to JsonValueItem, calls getValue, and passes the result through String.valueOf. Earlier in the file, duplicate zone IPs are counted in sameIpNameNum, declared as Map<String, Integer>. The code casts each get result to Integer before calling intValue. None of these casts changes the static type. The list from getJsonValueItemList is already typed to JsonValueItem. The map is generic over Integer. So the warnings are pure clutter.

The fix is to drop the casts and leave everything else alone. I keep the explicit intValue call on the map value rather than rewriting it as unboxing or merge. I also keep the containsKey-then-put structure, so the counting logic reads the same and the change stays narrow. Rewriting the parsing around these lines into a helper would be tempting, but it would mix a behavioural refactor into a warning cleanup. The parsing rules have some subtle points. A direction that is not all digits falls back to 1. When a linked-report jump is active, the TOPN from the source report overrides the TOPN set earlier. Those rules should stay exactly as they are.

Since the casts were identity conversions, no runtime behaviour moves. An empty list still throws at get(0) as before. A null value still becomes the string "null" through String.valueOf. That string fails the all-digits check for direction and falls back to 1, and it makes parseLong or parseInt throw for zone and TOPN. The isInteReport comparison is still case-insensitive against "true" and guarded by AticUtil.isNull. None of this is affected, and I am not trying to change it here.

The same clutter sits in sibling classes. IpAttackCountTopN4Integratioin casts its OrderInfo parameter to OrderInfo and casts the isNeedTransmitChartData list element to JsonValueItem. Once that cast goes, its JsonValueItem import is no longer used and should be removed too. IpAttackFlowPeakPPSDataSet has the same OrderInfo self-cast in fetchData. In this file, I still need to check whether the JsonValueItem import is used elsewhere, for example in the declaration of jsonValueItem. It probably is, and if so it stays.

Testing should show that nothing observable changed. The build should compile with no redundant-cast warnings in these classes. Existing tests for the datasets should pass unchanged. A focused test worth having feeds a query condition with a numeric direction, a non-numeric direction, a zone id, a TOPN, and isInteReport set to "true" with an AbnormalOrAttackTopNTOPN value. It then asserts that the resulting condition form holds the expected direction, zone id and overridden TOPN. A second check should confirm that duplicate zone IPs are still counted correctly in sameIpNameNum.